Tapping a category on the online categories screen works for free users, who see an ad and then the quote list. A premium user gets the subscription screen instead, and the list never opens. Premium users should land on the category's quote list straight away.

In onCategoryClick, OnlineCategoryActivity checks AdConfigManager.isAdEnabled. That currently returns !isPremium, so a free user goes through AdManager.showAd and the list opens from its callback. A premium user falls to the other branch, which, going by the existing comment, opens the subscription screen and never the list. The cause is that isAdEnabled mixes two ideas: whether an ad should play, and whether the screen goes through the ad gate at all. I'd rather not add a premium branch here that starts the activity directly. AdManager is meant to show a non-premium user an ad first and let a premium user through at once, so isAdEnabled can simply return true. Then every caller goes through the gate, and the premium decision lives in one place.

The other branch becomes unreachable. I'll leave it alone for now and fix the comment. Other callers of isAdEnabled probably change behaviour for premium users too, and each still needs a look. The test should make the user premium, tap the first row, and assert that the next intent targets OnlineQuotesListActivity with key "life" and title "Life".